ImageUtils now exposes screen density as a property, `density`, and no longer as a `getDensity()` call. Every view and helper that turns dp into pixels still uses the old call, so they no longer build. BookIcon, the small "Book" label, is one of them. Update all such callers to use `density`. Padding, corner radii and sizes must come out exactly as before at every screen density.

BookIcon reads `ImageUtils.getDensity()` three times. It uses it for the 5 dp horizontal padding, which the comment says gives 15 px at density 3. It also uses it for the 3 dp corner radius of the rounded background, once in the edit-mode preview branch and once in the themed branch. Each result is rounded with `roundToInt()`. Once the density accessor becomes a Kotlin property, those calls no longer compile. The fix is to read `ImageUtils.density` instead, with the same arithmetic and rounding. I could keep a `getDensity()` function next to the property as a bridge, but that leaves two names for the same value. Renaming every call site keeps things uniform.

The same rename is needed in LayoutManager's span decorations, RequestListFragment, WrapperAdView and IconInCircle. Any remaining callers elsewhere still need a search. The edit-mode branch is worth a check, because the property probably has to return a usable value inside the layout preview too. A test should confirm that BookIcon's horizontal padding at density 3 is still 15 px. It should also confirm that the background corner radius still comes from 3 dp rounded to whole pixels, in both branches.